The sticker picker has two faults around the time its groups load in the background. If the user leaves the picker before the groups finish loading, the late result is still used to build tabs on a screen that has gone away, which can crash the app. And once the groups do load, the first group's mask is never set, so a locked first group shows with no mask over it. Leaving early should be harmless, and the first page's mask should be correct as soon as the tabs appear.

In StickerFragment the groups load in an async task whose onPostExecute hands the result straight to buildTabs. Tab building adds the albums to pagerAdapter, notifies it and adds the tabs, with no check that the fragment is still attached. If the user backs out first, that work runs against a fragment with no context. The mask is only updated from page-change callbacks, through updateMaskVisibility. Filling the adapter does not report a page change for the first page, so that page's mask keeps its initial state.

I will guard onPostExecute with isAdded() so a detached fragment skips building tabs. That is simpler than cancelling the task on detach, and it also covers a result that arrives just as the fragment goes. After the tabs are added I call updateMaskVisibility with viewPager.getCurrentItem(), but only when pagerAdapter.getCount() is above zero, so an empty group list does not ask for page 0's mask. I am not faking a page-change event, because that could set off other listeners.

The test, in StickerFlowTest, holds back AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the tasks collect in a list. It opens the picker, runs the held tasks, presses back, idles, and must not crash, then restores the executor. To cover the mask, it reverses the list returned by StickerGroup.load so "Shapes" comes first; this probably relies on load returning a shared, cached list. It then opens the picker and asserts the first tab title is "Shapes" and R.id.mask is VISIBLE. I still need to check that Shapes really is a masked group.